The shared dialog helpers and related presentation classes are being moved to Kotlin properties, and the personal-info screen no longer builds. It still calls setter- and getter-style methods on the confirmation dialog and the loading dialog. I want the screen to compile against the new API and keep behaving the same: the confirmation shows the entered email in its title, and the loading dialog appears during booking and is dismissed on every outcome.

Right now PersonalInfoActivty sets the confirmation dialog's title with setTitle(title). In createBooking it sets the loading text with loadingDialog.setContent("Loading") and reaches the dialog through getDialog() to show and dismiss it. That style only works while those classes expose Java-style accessors. LoadingDialog, and probably the confirmation dialog's class, now declare content, dialog and title as Kotlin properties. Kotlin callers can't use the getX/setX forms on Kotlin-declared properties, so these call sites break. BusSearchResultActivity already uses loadingDialog.dialog and is being moved to content = "Loading", so property syntax is the consistent choice. I'm not keeping Java-style accessors alongside the properties or adding wrapper methods, because that would leave two ways to do the same thing.

The fix is purely syntactic. I assign confirmationDialog.title and loadingDialog.content, and call show() and dismiss() on loadingDialog.dialog. The flow and the order of calls in each branch stay as they are. That covers the Success branch with a successful booking, the Success branch with a failure message, and the fallback branch that shows TimeOutDialog. I still need to confirm that the confirmation dialog's class really exposes a writable title. Elsewhere I need to check for exhaustive when on sealed State and for nullable callback parameters, as BusSearchResultActivity needed. A test should check that the screen compiles and that the loading dialog shows "Loading". It should also check that the dialog is dismissed on each outcome and that the confirmation title is the formatted string with the entered email.